The ad adapters implement the same shared interfaces (the ad source used by AdCacheLoader, the load-request entry point, and the show interfaces) but each uses its own method names. Depending on the adapter, the same step is called loadAd, bindListener or bindCallback; renderAd, showAd or showLoaded; notifyError; requestAd; or release. The interfaces now use one shared set of names, and the native splash adapter no longer matches that contract. It should follow the shared names so it builds again and reads like the other adapters. Its loading, rendering and error-reporting behaviour should stay exactly as it is.

NativeAdAdapter2 extends AdLoaderBase and implements SplashAdShow, AdLoadRequest and AdCacheLoader.AdSource. It has five relevant methods:
- loadAd(AdListener) hands off to loader.load when GMMediationAdSdk.configLoadSuccess() is true, and takes another path otherwise.
- requestAd(LoadCallback) builds a GMUnifiedNativeAd from the activity and slot id.
- renderAd binds listeners and calls ad.render().
- notifyError reports status with the message. The onRenderFail callback routes through it with code 11000 and a formatted message.
- release is empty.

Each of these carries @Override. The sibling adapters show that the shared interfaces now use the names setAdListener, show and notifyFailure. So those overrides no longer line up, and the file fails to compile.

The fix is a pure rename to the names the interfaces now declare:
- loadAd(AdListener) becomes setAdListener.
- requestAd becomes loadAd(LoadCallback).
- renderAd becomes show.
- notifyError becomes notifyFailure.
- release becomes destroySplash.

I could instead add bridging default methods in the interfaces that forward old names to new ones. That would keep two vocabularies alive and make the @Override checks meaningless, so I prefer renaming the implementations directly. One subtlety is that loadAd changes meaning here: the name moves from the listener entry point to the AdSource load method. Renaming the listener method first avoids an overload pair with confusingly different roles. The onRenderFail call site must follow the rename to notifyFailure.

The class doc comment lists the lifecycle steps, so its references to renderAd and notifyError should be updated to the new names. Its step "loadAd() - 预加载广告" can stay, since it now names the AdSource load. Method bodies stay untouched: the error code 11000, the configLoadSuccess branch, and the empty body of the release method under its new name.

Other adapters, including RewardVideoAdapter, SplashAdAdapter and ThinkInterstitialAdapter, are moving to the same names. Any direct callers of the old names, such as AdCacheLoader and other code, still need a look so nothing calls a method that no longer exists.

A test should check four things:
- setAdListener delegates to loader.load when the config has loaded.
- show binds listeners before rendering.
- A render failure reaches notifyFailure with code 11000 and reports status.
- The AdSource load path is invoked through loadAd(LoadCallback).

A successful compile against the interfaces is the first check.